Pressing Enter in a text field fires its action only once. After the first Enter, a second Enter with unchanged text does nothing until the user types again. For the search field in manual mode, that means repeating a search or confirming an empty one from the keyboard fails. The leading and trailing components can also disappear when the look and feel changes or updateUI is called. Finally, a new field should by default show its prompt only while it is empty and unfocused, rather than always reserving space for it. Enter should fire every time, and the extra components should survive UI changes.

Enter goes to the formatted field's own notify action. That action stays disabled until the text is edited again, so after one commit the next Enter never reaches our action or listeners. I will put my own action into the action map under notifyAction. It calls commitEdit, and on a ParseException it calls invalidEdit and stops. Otherwise it calls postActionEvent. Its isEnabled returns true only when the field has an action or action listeners. That way a plain field with no listener still lets Enter fall through to a dialog's default button. I prefer this to tricking the field into thinking it was edited, because it relies only on the field's own public and protected methods and on the key the field already uses.

On UI changes, I already override setUI(ComponentUI) to add the leading and trailing panels again and to install the look-and-feel prompt colour. But updateUI goes through the text component's setUI(TextUI). That method calls the component's setter directly, so my override never runs and the panels stay removed. I will move the panel and colour work into a private installPanels method. I will then override both setUI variants to call it after super. I still need to check that running it twice on one path cannot add a panel twice. Since add reparents the same instance, that is probably harmless, but it deserves a look.

The default promptStrategy becomes FOCUS_LOST, which also drops the extra inset that ALWAYS reserves. Tests should pin down that every strategy shows the prompt on an empty, unfocused field and that only ALWAYS shows it when there is text. They should check that panels and a user-set prompt colour survive updateUI, and that the UI colour comes back after a reset. They should also check that a manual search field fires on Enter with text, on the search button, and again on Enter with empty text.